The player test fixture fakes user input. `click` calls `performClick()` on a view directly, and taps send events straight to one view. Neither path goes through the activity's real touch dispatch. As a result, tests can pass even when a real finger would be blocked by overlays, parent views or the controller's own touch handling. Tests need clicks, taps and drags that behave like a finger on the screen.

Today `click(id)` finds the view and calls `performClick()`, so it never goes through touch dispatch at all. `tap(x, y)` sends a DOWN and an UP to the player view's own `dispatchTouchEvent`, using view-local coordinates. Any interception by ancestors, or by views stacked on top, is skipped entirely. That likely hides bugs such as the play/pause button toggling wrongly.

I'll route every event through `activity.dispatchTouchEvent`. Each event's screen position is the view's `getLocationOnScreen` plus the local point, so hit-testing happens the way it would for a real finger. `click` becomes a tap on the middle of the target. It idles first so that layout is settled before the size and location are read. A general `touch(target, action, x, y)` also lets the time-bar scrub test send DOWN, MOVE and UP without building its own events.

One edge case: if the target isn't laid out, its width is zero and the tap lands on its corner. Tests should pin down that repeated clicks on play/pause alternate `playWhenReady`, and that scrubbing still shows the position and preview.